Curve clipping in CurveClipper gives wrong results when it walks a segment in the backward direction. Crossings land in the wrong place or get dropped. Every parameter is also treated as interior, even at the segment endpoints. Backward clipping should pick the correct crossing and classify endpoint hits the same way forward clipping does, so clipped shapes come out right in both directions.

paramRatio has an operator-precedence slip. The subtraction of startValue binds only to the backward branch, PackedPoint.getY(sampled) - startValue. In the forward direction the raw sampled X is divided by (endValue - startValue) without the offset, so the ratio is wrong unless startValue is zero. I need to parenthesize the whole conditional before subtracting. The caller then tests ratio > 0.0f || ratio < 1.0f, which is true for every finite number. That makes every parameter "interior", including those exactly at 0 or 1. It should be a conjunction, so interior means strictly inside the open interval (0, 1) and endpoints are excluded.

In applyBestCrossing, bestValue always starts at -Float.MAX_VALUE. Forward keeps the largest first parameter, so that seed works. Backward keeps values <= bestValue, which nothing satisfies except -MAX itself, so best stays at index 0 by default. The smallest value should win. I'll seed it at +Float.MAX_VALUE when not forward and update the doc comment to match. Tests should cover three things. A forward segment with nonzero start should give the expected ratio. Endpoint parameters should not be marked interior. A backward multi-crossing case should pick the smallest first parameter, not whichever sits at index 0.